The match notification list labels each match with the other participant's user id rather than a readable username. The adapter also still imports Message from a package path the other classes no longer use. Notifications should show the other person's username, and the adapter should compile against the current model package.

Today the adapter walks item.getMatch().getUserIds() and keeps the last entry that differs from KinveyService.getInstance().getUserId(). That entry becomes the displayed name, so the label is an internal id. Match probably carries a usernames list next to the ids, so I switch the loop to getUsernames() and keep the same "last non-matching entry, empty if none or null" rule. The catch is that I now compare usernames against getUserId(). Unless the current user's username equals their id, their own name may not be filtered out. I need to check how usernames are stored and whether KinveyService exposes a username I should compare against instead.

The Message import moves from com.dravelor.data.api.model to com.dravelor.api.model, which is where the presenter and MatchAdapter now point. A test should pin down three things: the other participant's username is shown, a null usernames list leaves the label empty, and a match containing only the current user also leaves it empty.